The shared ViewModel factory cannot build the exchange list view model now that it takes a general repository, an exchange repository and a dispatcher provider rather than an Application. Screens that request it through the factory should get a properly wired instance, matching how other rewards view models are created.

ViewModelFactoryWrapper checks the requested class and builds each known rewards view model by hand, for example RewardsMyCouponsDetailViewModel with a MyCouponRepository. Any class it does not know goes to delegate.create. RewardsExchangeViewModel now has a constructor that takes GeneralRepositoryImpl and ExchangeRepositoryImpl, both built from the application, and a DispatcherProvider. The delegate probably cannot supply those arguments, so a request for it through the wrapper would likely fail. I am adding an explicit branch that mirrors what RewardsExchangeBaseFragment now does in its own anonymous factory. That keeps one wiring pattern across the app and avoids adding a separate factory class.

I also need the import for the view model. I need to confirm that GeneralRepositoryImpl and ExchangeRepositoryImpl resolve in this file, because the fragment imports them from the unnamed package. A test should check that the wrapper returns a RewardsExchangeViewModel for that class and still falls through to the delegate for unknown classes.